Several places in the reel player event code, and in other command and callback handlers, hold the result of `checkIsLite` for a proto extension in a local variable of the project's own `ProtoExtension` type. The protobuf lite runtime already has a type for this handle, `GeneratedMessageLite.GeneratedExtension`. These declarations should use the runtime's type so that every call site agrees with it. Behaviour must not change: reading an absent extension still yields its default value, and the presence checks still gate the same logic.

In this listener, each place that needs the `reelWatchEndpoint` extension works the same way. It calls `LiteProto.checkIsLite(ReelWatchEndpoint.reelWatchEndpoint)` and then verifies the handle against the message with `checkExtension`. It then either asks `extensions.hasField(handle.descriptor)` or reads `getField(handle.descriptor)`. When the read value is null it falls back to `handle.defaultValue`; otherwise it uses `handle.fromFieldValue(value)`. This happens in four places:
- the single-play loop branch that reads `currentReel`;
- the playback start descriptor check;
- the tracker's `startVideoEvent` call;
- the new-screen path, where `screenCommand` is checked and then read.

Every one of these locals is typed `ProtoExtension`.

The need is type agreement with the protobuf runtime. The handle is really a `GeneratedMessageLite.GeneratedExtension`. Naming it through a local type probably either stops compiling, if `checkIsLite` is being tightened to return the runtime type, or keeps alive a parallel type that adds nothing. The same change is needed in `GetSurveyCommandResolver`, `PlaybackCallbackDispatcher`, `DispatchConsumer`, `CaseCallback` and `CallbackDispatcher8`. They all do the same check-then-read dance, so I'll change them together rather than leave a mix.

I'll import `com.google.protobuf.GeneratedMessageLite` and write the nested name `GeneratedMessageLite.GeneratedExtension` at each declaration. That keeps the outer class visible, which reads better than importing the nested class alone. I considered three alternatives:
- Casting at each call site only adds noise.
- Making `ProtoExtension` a subclass of the runtime type keeps the duplication I want to get rid of.
- Switching to `var` depends on the language level and hides the type readers need in order to follow the extension logic.

The only edit is the declared type. The calls on these handles, their arguments and the surrounding branches stay as they are.

There are edge cases to check. The new declared type must expose the members these call sites touch: `descriptor`, `defaultValue` and `fromFieldValue` here. Other files use `fromStorage` and `convertValue` on theirs, so I need to look at the runtime class and make sure each of those resolves. The locals stay raw, as before, so any unchecked warnings should be no worse than now. The casts to `ReelWatchEndpoint` after the default-or-convert choice stay unchanged. A null stored value still selects `defaultValue`, as the in-code comment about absent extensions describes.

Most of the checking happens at compile time. A test should still pin down the runtime behaviour around these handles:
- With single-play looping and a `currentReel` lacking the extension, the endpoint read is the default instance.
- A playback start endpoint without the extension skips the guarded block.
- A `screenCommand` carrying the extension yields the stored `ReelWatchEndpoint` rather than the default.